The task creation view model no longer builds against the shared modules it depends on. The user picker, client picker, auth token helper, item decoration, resource provider, load result, toast and form field APIs it calls have been renamed or moved, so the screen for creating a task cannot compile. Bring the view model in line with those APIs without changing what users see: same form order, spacing and styling, default performer set to the current user, field errors and toasts on failure, and the analytics event plus new task id on success.

Today the view model imports the token helper from the auth package and the client loader, selection request and user awaiter from the picker packages. It builds the form inside a coroutine: it collects task properties from the contact repository, maps each property to a field item, and gives each a 20 top offset except the link and kind items, which go back to 0. It then appends the create button with a 24 offset, may append the entity fields item, and styles the last item. Those calls now point at names that have moved. The tokenId helper is now an extension on the settings service under the di2 package. Property lookup is propertiesOf. Decoration uses backgroundColor instead of withBackground. The account check is session.profile.isUser. Load results expose payload instead of value. ToastMessage takes text. Most of the rest is one mechanical rename each.

Several calls need more than a rename, and I want to keep their meaning. fetchByIds used to return the user list directly. Its replacement, fetchByIdsOrLoad, returns a result wrapper. I take data.orEmpty() from it, so a failed lookup leaves the performers empty instead of crashing. The wrapper probably also loads users that are not cached. The same expression appears in the performers default and in the three link-change handlers. It also appears in detach. All five must change the same way, or the performer reset would behave differently depending on how the link changed.

The last item used markLast().roundCorners(). The item API now expresses this as divider(false) plus bottomShadow(). I assume those together give the old look of no trailing separator and a closed bottom edge. That still needs a check on a device. The items built with a dispatcher, TaskPerformersItem and the custom tag field, now take job. I pass the view model's job as the constructor expects. I should confirm which scope it ties their work to.

For field errors, setValue2 took the error as-is, while setValue wants a non-null string. I pass error.orEmpty(), so a missing message clears the field instead of failing. The kind field's getContent becomes getDescription and custom properties expose rawValue. I need to check that the subject text and request values are the same strings as before. Otherwise created tasks would quietly change. The resource provider now uses listenOn(scope) instead of subscribe(scope). The property-change filter inside stays as it is.

I am not restructuring anything. The screen file is already moving to createAttachDetachHook, createSelectUsersItem, createClickHook and createLinkHandler. It reads isNewTask and selectedLink from the view model. Those names need to exist here or the screen will not compile, so I will check them next. EntityFieldsItem.create is unchanged apart from its own internals, so the call here stays. I still need to look over UserSelectionRequest.loadUsers and make sure it still yields SelectableUser entries. The filterIsInstance on SelectableUser.User relies on that.

A test should check the form order and offsets. The link and kind items get a 0 top offset. The button sits at 24. The entity fields item appears only for non-user accounts without linked tasks, and whichever item is last gets the closing style. It should check that attaching a deal or discussion, or detaching, resets performers to just the current user. A failed lookup should leave the list empty. On success, the TASK_CREATED event fires before LongValueAction carries the payload id. On failure, a null field error clears the field and a general error emits a toast with its text.